The pill content lambda behind the partogram's chips does not build. It refers to modifier, node, shape, surface, spacer, string and text-style helpers by names the project does not provide, and it builds the italic font style in a way Java cannot. Because of this, the dilatation chip and the other pill-based labels cannot be compiled or rendered. The file should build against the real Compose types and the project's existing helpers. Every branch must draw exactly what it is meant to draw today: same texts, colours, sizes, italic message and spacing.

PillContentLambda is a three-way switch. Case 0 lays out a row with a label and a detail text in labelSmall. Case 1 lays out a row holding a pill surface in primaryContainer, followed by either a second coloured pill or a formatted "x.y cm" title. Case 2 is a column with an optional italic message, a spacer of 2 and a right-aligned attribution line. The layout logic is sound. What is broken is the set of names it leans on: BaseModifier.INSTANCE, UiNode.Companion, TextStyleSpec.create, CornerShape, SurfaceComposable, StringUtils2, SpacerComposable, and a direct `new FontStyleValue(1)`. None of these are names I can rely on, so the class does not compile.

The cause is simply a mismatch between these references and the types the project and Compose actually offer. The base modifier should be EmptyModifier.INSTANCE. The node companion is ComposeUiNode.Companion, which needs an import. The style derivation is TextStyleSpec.copy, because each style here copies a theme style with a size, and for the label and detail styles also a weight, overridden. CornerShapes.pill should be typed as Compose's RoundedCornerShape, also imported. The surface, spacer and string helpers are SurfaceBox, SpacerComponent and StringUtils. I am keeping every argument list, mask (16777209 and 16777213) and group key as they are. This is a naming repair, not a change in behaviour.

The font style needs more care than a rename. FontStyle is a Kotlin value class, so Java cannot call its constructor. Rather than hand a raw int to MaterialText.render, I am adding a small Kotlin object, FontStyleValue, with a static `of(int)` that returns a FontStyle. Raw value 1 stays italic, and the local variable becomes FontStyle, imported. I could have added aliases that keep the old names resolving. That would leave two names for every helper, so I am pointing at the real ones instead.

The rest of the file already assumes other pieces exist. RoomCoroutines.spInt and spDouble are used for the 8.5, 10, 11 and 9 sizes, so RoomCoroutines gains both, forwarding to TextUnitUtils. The case 1 title concatenates appStrings.cm, so AppStrings gains `cm` from its length unit. CervixPointChip is the Kotlin caller that invokes kind 1 with the full colour, the on-full colour, the point and the strings. ComposeLambda2 renders those chips with the success, onSuccess and successContainer palette entries. The other helpers I now name here (EmptyModifier, SurfaceBox, SpacerComponent, StringUtils, TextStyleSpec.copy) still need a look to confirm their signatures match these call sites.

A few edge cases need watching. The "%.1f" format uses the default locale, so the decimal separator still follows it, and I am not changing that. The message and its spacer are emitted only together, inside the same replace group, and the attribution is always emitted. I must keep the invalidApplier check ahead of node creation in each branch. I also must not reorder startReusableNode and the closing end call around the children.

A test should first prove that the file and its helpers compile. Beyond that, it should render kind 1 with tenths 75 and check for "7.5" followed by the cm string under a fixed locale. In kind 2 it should check that the message text is italic, and that the spacer appears only when the message does. In kind 0 it should check that the label and detail come out in order, in the label colour and the secondary colour.